In the mosaic screen, every camera tile with a stream URL gets a muted inline player, even when that player can't play the stream. An RTSP camera in a mosaic ends up as a dead or erroring player tile. Tiles for stream types the app can play inline should keep playing. Other cameras should show just their name, and their stream should still play when the tile is tapped and the camera opens.

Today the tile loop in MosaicActivity checks only that camera.getStreamUrl() is non-empty. It then builds a SimpleExoPlayer, mutes it and sets a MediaItem from that URL. The player modules the app includes handle HLS and plain progressive files. For an RTSP URL no suitable media source is available, so the tile's player fails while the rest of the grid plays. The name text and the tile's click handling come before and after the player setup, so they don't depend on whether a player gets created.

I'll add a second guard next to the empty check, a small static helper that asks ExoPlayer's own Util.inferContentType(Uri.parse(url)) for the type and accepts only C.TYPE_HLS or C.TYPE_OTHER. I'm allowing these types rather than blocking "rtsp://" by string match. That way DASH and SmoothStreaming URLs are also left without a player, since those modules aren't served either. It also relies on the same type detection ExoPlayer uses, not my own prefix parsing. One thing to check: inferContentType probably reads mostly the path extension, and on newer ExoPlayer versions it may recognise the rtsp scheme as its own type. The intent is that RTSP falls outside the allowed pair, so I should confirm how the bundled version classifies an rtsp:// URL. A comment should say that RTSP tiles show the name only and play once opened. A test should build a mosaic with one HLS camera and one RTSP camera. It should assert that the HLS tile's PlayerView has a player, the RTSP tile's PlayerView has none, and both show their titles.